On the home screen, the paged tabs (feed, behavior, customers) misbehave once the home fragment's view is torn down and rebuilt, for example after switching away and coming back. The pages keep piling up in the list and stay tied to the host activity rather than to the home fragment, so stale or duplicate pages show up. Separately, the "no data today" prompt with its "去转发" link never appears when all four of today's figures are zero. Instead, the empty data strip is shown. Both should behave correctly.

Right now initFragments always creates a TianyanTimeFragment, a TianyanBehaviorFragment and a TianyanCustomerFragment and appends them to mFragments. It then builds MyPagerAdapter on getActivity().getSupportFragmentManager(). If initFragments runs again while the HomeFragment instance survives, which probably happens on view recreation, mFragments grows to six, nine and so on entries. That breaks the ordering against CHANNELS, where index 0 is the feed, 1 is behavior and 2 is customers. Because the pager pages sit in the activity's manager, they outlive this fragment's view and can collide with tags already registered there.

My fix has two parts. I only populate mFragments when it is empty, so the three pages are created once and reused. I also switch the adapter to getChildFragmentManager(), so the pages follow this fragment's lifecycle and are cleaned up with it. That is the standard choice for a ViewPager nested in a fragment. Keeping the activity manager and just deduplicating the list would still leave pages attached past this fragment's life. I'll keep the existing comment about ordering and update the one about which manager holds the pages. I still need to check whether anything else looks these pages up through the activity's fragment manager, because that lookup would now miss them.

The second bug is a simple inversion. When getCardNewCustomerCnt, getCardActiveCustomerCnt and getCardNewOrderCnt are all zero and getCardSalesAmount is also zero, the branch shows hsvData and hides llNoData, which is the opposite of what the branch is for. I swap them so hsvData is GONE and llNoData is VISIBLE, and the tvNodata prompt becomes visible.

A test should check two things. First, recreating the view leaves exactly three pages in CHANNELS order. Second, an all-zero topData shows llNoData and hides hsvData.